The submission for the open AI answer of a separate question sends the repository's retry limit as the mutation's screen-density argument. Images in the result then come back at the wrong resolution. The mutation should receive the device's real pixel density, as the other queries should.

Right now SubmitQuestionOpenAiAnswerInteractor builds SubmitOpenAiAnswerSeparateQuestionMutation from the input, the optimized image size and repository.maxRetries. By position that third argument is the dpr, so the server sizes images for whatever number the retry limit happens to be. That number has nothing to do with the screen. The same mix-up shows up in LannoZaInteractor, ContentDiscussionsInteractor and MemoCardsFromLessonInteractor, where a dpr parameter is fed maxRetries. I plan to fix all of them together and pass repository.dpr everywhere. Patching one caller would leave the others quietly wrong.

The header comment here and the KDoc in MemoCardsFromLessonInteractor describe the argument as the retry limit, so both need rewording to say dpr. I should also check whether maxRetries still has any callers once this is done. A test should confirm that the mutation's dpr argument equals repository.dpr and not maxRetries.